The test start-up helper asks for a refresh by calling onOptionsItemSelected directly with a fake menu item. That skips the real toolbar menu, so it never checks that the refresh action exists or works there. The start-up refresh should be driven through the toolbar menu as a user would trigger it.

Today, when the account flag is set, LiveStockStart builds a fake RoboMenuItem for R.id.menu_main_refresh and hands it to stock.onOptionsItemSelected. That reaches the handler, but it never looks at the inflated menu. If the refresh item were missing from the toolbar, or were routed some other way, the helper would still pass. The new main-screen tests already trigger actions by finding R.id.toolbar, casting it to the support Toolbar, and calling performIdentifierAction on its menu. The helper should use the same path so both behave alike.

I'll replace the fake item with that toolbar call and import android.support.v7.widget.Toolbar. The change relies on the activity's layout having a view with R.id.toolbar and on menu_main_refresh being inflated into its menu. If either is absent, this fails with a null or does nothing, which is a useful failure. Tests that open with an account should confirm the refresh still reaches runServices.